The theme controller tests check plan and field-relation rows by calling the plan DAO and field-relation DAO directly from the test method, with no transaction around the call. The application itself always does these reads inside a transaction. Other changes may make the DAOs depend on a transactional context, and then these direct calls can fail or give misleading results. The tests should read through the DAOs the same way the application does, so the assertions about plans and field relations before and after deleting a theme or field stay meaningful.

Today the theme-deletion test saves a plan through the savePlan endpoint. It asserts that planDao.getPlanSelectList for the theme returns one entry. It then deletes the theme and asserts zero entries. The field test works the same way: it saves a field with a relation and checks fieldRelationDao.getFieldRelationById returns one row, then deletes another field and checks its relations return zero. All four DAO reads run bare on the test thread. The controller calls in between go through the full request stack, so they get whatever transaction handling the application sets up, but the direct DAO calls get none. If the DAO layer needs a bound transaction or session, as it does in production, these reads can fail or behave unlike the real code path. The comment I intend to leave says this: the DAO reads should happen in a transaction, as in the program.

I want each read wrapped in a transaction, and the least invasive way is a small helper in the test class. I inject the PlatformTransactionManager bean named ta3DataSourceProxyTransactionManager by field name via @Resource. Then I run the supplied read inside a TransactionTemplate and return the integer result. I could mark the whole test @Transactional instead, but that would wrap the ajax calls too, and it would probably roll back or hide the commits the controller makes. The before/after assertions around deletion depend on seeing committed state, so only the read itself should sit in a short transaction. A Supplier<Integer> fits because every assertion compares a size.

The bean name must match the transaction manager the DAOs actually use. With @Resource on a field, resolution goes by that name, so I still need to confirm a bean called ta3DataSourceProxyTransactionManager exists in the test context. If it doesn't, Spring falls back to matching by type, so a wrong manager might not show up at once. The template's execute returns Integer, and unboxing it to int in the helper is fine because the lambda always returns a size and never null. The menuBpo and grid-based checks already go through service or controller paths, so I leave them alone.

The tests should keep pinning the same behaviour: one plan exists after savePlan, and none once the theme is deleted. One field relation exists after saving a field with fieldrelation 41, and none for a deleted field. The expected counts don't change; only the context of the reads does.